Several tests drive the in-game menus by pressing raw key indices frame by frame: right (6) to move, then 5 to select. The same loop is written again in each of them. This makes the tests noisy and easy to get wrong. The menu-walking steps should be written once and reused by every test that needs them.

In the ChatTest case, the elder's menu is open once GameCanvas.serverList.active is true. The test then sets GameCanvas.keyPressed[6] for one StartRunner.frame(), clears it, and does the same with keyPressed[5]. That is one step right and then a select. ItemTest has the same loop twice, once counted by steps and once as a literal {6, 6, 6, 5} array. StartRunner.chooseAuto also has it, after its tap on the soft key. I'm pulling that loop out into a StartRunner.select(steps, key) helper, and chooseAuto will call it. That seems better than calling chooseAuto from the other tests, because its tap(300, 454) and extra frames only apply to the auto-play menu.

For this test the equivalent call is select(1, 6): one frame with 6 held, then one with 5. The loop runs i from 0 to steps inclusive, so steps=0 would just select. The meaning of each test has to stay the same. It should still reach the MessageBox and then zone 1, and the ItemTest gate case should still reach targetZone 2.